The GraphQL update fetcher for SelvaNor tournament details has drifted from the shared feed update fetcher it delegates to. Its call uses argument names that fetcher no longer accepts, and it returns a league-specific update model instead of the common update data type the data stream works with. It should return the common update type and call the feed fetcher with its current options: no ETag, and an empty map on resync.

Today `fetchWithUpdates` casts the wrapped `UpdateDataKey` to a `SelvaNorKey`, builds the fixtures update query, and hands it to `updateFetcher.fetch`. It passes `mapResponse`, `keepDataOnError = false` and `dataClone = { emptyMap<Any, Any>() }`, and both `fetch` and `fetchWithUpdates` are typed as `SelvaNorEventsUpdateModel`. The sibling results fetcher in the same package is moving to `query`, `responseParser`, `useEtag` and `resyncMapper`. That tells me the `UpdateFetcher` contract now uses those names, so this class has to follow or it won't build.

I'm changing the return types to `UpdateData` rather than keeping the league model. What `updateFetcher.fetch` hands back is what this class returns, and the data stream layer is built around `UpdateData`. Keeping `SelvaNorEventsUpdateModel` would force a cast or a wrapper. The response lambda stays as it is: parse into `PritaVexFixturesUpdateQuery.Data` and map with `toTournamentDetail(timestamp)`. I'm dropping the explicit `<Any, Any>` on the empty map and letting the parameter type drive inference. `keepDataOnError` and `useEtag` are probably not the same flag. Passing `false` follows the sibling fetcher, but I still need to read how `GraphQlFeedFetcher` treats `useEtag` before I rely on that.

Callers of `fetchWithUpdates` that expect the old model type need checking and probably updating. A test should feed a fake `UpdateFetcher` and assert three things: the fixtures query is built from the `SelvaNorKey`, `useEtag` is false, and `resyncMapper` yields an empty map. It should also check that a non-SelvaNor data key still fails on the cast.